In the nine-tile dashboard binding, the field for the app-list tile is called `llApp`, but the view it binds is looked up by the layout id `ll_app_list`. Every other field in the class mirrors its layout id in camel case, so anyone searching for the app-list tile by its id, or reading the binding next to the layout, hits a mismatch. The field, and the matching constructor parameter and local, should be named after the id, so that the binding stays consistent and easy to follow. Behaviour must not change.

Today `DashboardNineBinding` declares `public final SevenDashboardTextView llApp`. Its static bind method fills it by calling `rootView.findViewById` with `R.id.ll_app_list`, then checks it for null before moving on to `ll_catch_up`. Its neighbours follow the usual rule of converting the id to camel case: `ll_catch_up` becomes `llCatchUp`. `llApp` is the one that breaks the pattern, so the name no longer says which view it holds.

The fix is a plain rename to `llAppList` everywhere the name appears: the public field, the private constructor's parameter, the assignment in the constructor, the local in the bind chain and its null check, and the argument passed in the final `new DashboardNineBinding(...)` call. I keep the parameter order and the lookup order exactly as they are. The constructor is called positionally, so any shuffle would quietly hand views to the wrong fields. The id itself stays `R.id.ll_app_list`, and I leave the layout untouched. Renaming the id to fit the field is the other option, but it would touch the layout XML and anything else that uses that id. Fixing the binding name is the smaller step, and it matches how the class names everything else.

The same kind of mismatch is being fixed in `DeviceCardBinding`, where `ivSelect` becomes `ivSelected` to match `R.id.ivSelected`. That one has a caller in `DeviceAdapter`, which sets the view's visibility through `holder.binding.ivSelect`, so that call has to change at the same moment. For `llApp` I still need to search the project for every user of the field: whatever activity or fragment inflates this binding probably sets click or focus listeners on the app-list tile through `binding.llApp`. Each of those has to move to `llAppList`, or the build breaks. Because the field is public, any reflection or string-based access would also need a check, though I don't expect to find any.

Runtime behaviour should stay the same. The same id is looked up, a missing view still ends the chain early the same way, and the constructed object holds the same views in the same slots. The rename changes no types, so the cast of the root to `FrameLayout` and the other fields are untouched.

A test should inflate the nine-tile dashboard layout, call `bind`, and check that `llAppList` is non-null and is the same instance as `rootView.findViewById(R.id.ll_app_list)`. For the device card, a similar check should confirm that `ivSelected` matches the `R.id.ivSelected` view and that the adapter still shows it only for the current device. A compile of every caller is the main guard here, and the identity checks confirm nothing got crossed in the positional constructor.